The `isExistAppWidget` helpers for the widget utilities (weather, time, soup, wood fish, countdown, week) name their Context parameter `content`. That reads like a typo and misleads readers. The weather helper's result variable `id` also holds a count, not an id. Rename these so the code says what it means, with no change in behavior.

In `WeatherWidgetsUtils.isExistAppWidget` the parameter is `content: Context`. The local `id` holds the number of placed `WeatherAppWidget` instances, and it falls back to 0 when `AppWidgetManager` is unavailable. The function returns `id > 0`. Both names are misleading: `content` is really a context, and `id` is really a count. The sibling helpers use the same `content` name. The wood fish helper also calls its count `account`, and one KDoc says `@param content`. I rename the parameter to `context` everywhere, change the weather local to `count`, and update the KDoc so it doesn't drift. Callers that pass the argument by name would break. Most probably pass it by position, but that still needs a check.

Behavior doesn't change. A null manager still gives 0 and false. One or more ids still gives true. I keep `var` and leave the other helpers' different counting styles alone, so the change stays a pure rename. A test, if any, should confirm that a null manager gives false, that zero ids give false, and that one or more ids give true, both before and after the rename.